The compass view's degree-label code uses a garbled local name, `derecedegerithline`, that is hard to read. The helper `DPI2PX` calls its input `dpi` even though it expects dp values. Both names should say what they hold so the drawing code is easier to follow and maintain, with no change in behaviour.

In `KiblePusulasiImageView`, when `kibleAcisi` is set, the draw code formats `kibleDonusAcisi` into a string. In the advanced view (`gelismisGorunum`) it uses one decimal and a 16 dp text size. Otherwise it uses zero decimals and 22 dp. It then appends the `derecesimge` resource to build `derece`. The variable holding the formatted number is called `derecedegerithline`, and it is unclear what that name is meant to say. I'll rename it to `dereceDegeri` ("degree value"), which matches the Turkish naming around it and uses camel case. In `StatikAraclar.DPI2PX` the parameter is named `dpi`, but the comment and the math treat it as density-independent pixels, so `dp` fits better. I'll leave the method name alone because callers use it.

This is purely a rename. The format strings, text sizes and locale note stay as they are, and the comma-separator quirk is out of scope. The variable is local, so nothing else references it. A Java parameter rename doesn't affect callers. Existing rendering should look the same, and a build check is enough to confirm that.